The seat-booking screen hands back stale picks in three cases. If I confirm a passenger and seat, go back and swap in a different passenger, the new passenger doesn't cleanly take over the recommended seat and address. From the passenger step I can tap straight to the address step while the seat step for a changed passenger list is still unconfirmed. And if I mark a seat as the child seat and then give that seat up for another, it still comes back as a child seat. The handed-back order data must reflect what is actually chosen.

When the passenger list changes, the confirm path calls setOldPassengerIdList and then setMatchSeatData, but oldSeatIdList keeps the seats from the earlier round. Probably setMatchSeatData or the later address matching compares against those stale ids, so a new passenger recommended the same seat is treated as the old pick. Clearing oldSeatIdList before rematching gives it a fresh start. Separately, isJudgmentViewChange only checks the current step's indicator when moving forward. So from a checked step 0 it allows a jump to step 2 even while step 1 is unchecked. Every step from currentViewPosition up to, but not including, the target needs checking, so I'll require all of them to be checked. Going back stays always allowed.

For the child seat, when a seat is deselected it is removed from selectedSeatTempList, but its isChildSeat flag and the childrenSeat field are left alone. I'll reset isChildSeat on both the removed entry and the tapped item. childrenSeat gets nulled only if its arrangeSeatId matches the removed one, so deselecting an unrelated seat keeps the child choice. cleanSeatViewData also needs to drop childrenSeat, or a full reset would leave it dangling.

Tests should pin down three things. After a passenger swap on the same recommended seat, the new passenger alone holds that seat and the address. Tapping indicator 2 from step 0 leaves the pager on 0 while seats are unconfirmed. A child seat given up for another seat is not handed back as a child seat.